The backup code uses local names that describe where a value came from rather than what it is, such as fromTreeUri, obj, backupDirectory2, backupStore2 and progressState2. This makes the tree-opening and restore paths harder to read and review. Rename them to say what they hold, without changing behaviour.

In BackupLoader's run method, the DocumentFile for the saved tree's uri sits in a local called fromTreeUri. That name repeats the factory call and says nothing about the value. The value is the root of the picked tree, and it is passed straight into a new DocumentDirectory that becomes backupStore.rootDir. I'll rename it to root. PreferenceListener.onActivityResult builds the same root from the chosen uri, so I'll use the same name there to keep the two paths alike. While I'm in that file, the constructor and callback parameters obj become target and result, and backupDirectory2 becomes rootDir. The last one is a local that holds backupStore.rootDir while the marker file is checked and written.

The same cleanup applies elsewhere. In BackupController, backupStore2 becomes store in both cache-clearing blocks. In ItemRestoreTask, progressState2 becomes progressState. Each new name must not clash with anything already in scope, and that still needs a check in each method. No logic changes. The order of rootDir assignment relative to the try block stays the same, and so does the inSubDir branch. Existing backup and restore tests should pass unchanged. A compile plus one round of picking a tree and reloading it is enough to confirm this.